The course networking code is hard to read because of vague or misspelled local names, such as a response body held in a variable called `str`. It should get descriptive, correctly spelled names. Behaviour must stay exactly the same.

In CourseDownloadRequest, the response-parsing method decodes `response.data` using the charset from `HttpHeaderParser.parseCharset`. It stores the text in a local named `str` and hands it to `parseJson`, whose parameter is also `str`. A null response or JSON that fails to parse still reports success with a null JSONObject. Only charset or header failures become errors. The name `str` says nothing about what the value holds, so I rename it to `body` in both places. This sits alongside matching renames in the URL-building classes: `lStrings` becomes `params`, `platfromType` becomes `platformType`, `comtext` becomes `context`, `build` becomes `builder`, and `mdcore` becomes `getType`.

The rename is purely local. It touches only a private method's parameter and a method-local variable, so no callers change and no signature visible outside the class changes. Control flow, the charset handling and the null-on-failure behaviour all stay as they are. No new test is needed. Existing tests should keep passing, and it is worth checking that a valid body, malformed JSON and a null response still produce the same results.